The factory that builds the root scheduler in the app component is named `SchedulerFactory`, a generic name that does not say which scheduler it produces and is easy to confuse with other factories. It should be renamed so the name reflects that it builds the root scheduler returned by `getScheduler`. The wiring, its seventeen inputs and its cached singleton behaviour must stay exactly the same.

In the constructor of `AppComponent`, `rootProvider` is built last. It wraps a `SchedulerFactory` in `Singletons.cached`, and that factory takes seventeen inputs. Some come from providers assigned earlier, such as `coreProvider`, `pipelineProvider`, `taskQueueProvider` and `settingsProvider`. Others come from sources on `moduleConfig` and `graph`. The field is named for the root, but the factory's name is generic, so readers can't easily tell it apart from other scheduler factories. The fix is purely a rename to `RootSchedulerFactory`. I keep the argument list, its order and the caching untouched, so `getScheduler` keeps returning the same single instance.

The rename has to happen in the factory class itself and in every other place that refers to it. Those are probably a few other components or tests, and they still need a search. Since the seventeen arguments are positional, I must not reorder anything. A test should show that `getScheduler` still gives back one cached instance built from the same inputs, and the build should show that no stale reference to the old name remains.